The board's thread list cannot show pinned threads. The entity stores the list's top_limit and topped fields as plain strings, so the server's pinned-thread data cannot be used as structured items. Pinned threads should appear above the regular threads. Any failed uploads should sit below them.

Today the data entity in ForumListActivityEntity declares top_limit and topped as String. The list callbacks for latest reply and latest publish read them through getTop_limit and getTopped. They then pass them to the adapter to work out where failed-upload rows belong. As strings, neither value can be counted or rendered. The adapter needs topped as a list of items so it can decide whether to show the pinned header row, and top_limit as a number. So I am changing top_limit to int and topped to List<Topped>, and updating the getters and setters to match. Keeping strings and parsing them inside the adapter would scatter JSON handling across view code, so I am not doing that.

A nested Topped type probably has to exist inside the data entity. The adapter refers to it as DataEntity.Topped, so that still needs checking. Every caller of these getters also has to accept the new types. That includes the callbacks and the adapter's setTopData. A test should deserialize a response that has a topped array and a numeric top_limit. It should also check that a null or empty topped gives no header row.